Small redundancies in the updater's main class make it harder to keep the code consistent. getMessage stores its result in a local variable only to return it. getClientUpdaterVersion declares a resource-name variable but repeats the literal "icu.version" in the lookup and the error message. Behaviour should stay exactly the same.

In getMessage, the joined string is assigned to `message` and then returned right away. The variable adds nothing, so I return the Joiner expression directly. The skipNulls behaviour and the trimmed error details are untouched, so callers see the same text.

getClientUpdaterVersion already declares `resourceName` as "icu.version", but getResourceAsStream and the IllegalStateException message both hard-code that literal again. If someone renames the resource later, these spots could drift apart and the error would name the wrong file. I use the variable in both places. The thrown message then reads as before, "icu.version not found on classpath.", and the null-resource path, the trim, and Integer.parseInt are unchanged.

The same cleanup probably applies to nearby classes with the same pattern, such as locals returned immediately and detail strings declared but not used. A test should check that getMessage produces the same joined text with and without details, and that a missing resource still throws with that message.